The actor state checks use bare numbers for status flags, such as hasFlag(16), clearFlag(8) and hasFlag(8192), in the Actor base class and in subclasses like Enemy and the companion-owning actor. Nobody reading the collision test, the overlay-painting guard, the keyframe handling or the death sequence can tell what those bits mean without tracing them back. The wanted outcome is that each of these flag checks reads by meaning rather than by value. Behaviour must not change at all: the same bits get set, cleared and tested in the same places.

Right now Actor decides whether something counts as a solid collision target by checking hasFlag(16) together with hasCapability(2). It skips paintOverlay when flag 8192 is set. clearStateFlags and setStateFlags toggle 16 and 8. The keyframe logic in onFrameEnd sets or clears 16 depending on keyFlags bits 2 and 4, and also clears 8 when bit 4 is present. Enemy and the other actor subclass repeat the same numbers in isOnGround-style predicates, in their hide-on-death sequences, and with 16384 when they mark themselves for removal. The meaning can only be pieced together from comments, such as the note in Enemy that isOnGround turns false once 8192 is set and 16 and 8 are cleared.

I want named constants for these bits: LIVED for 16, VISIBLE for 8, HIDDEN for 8192 and REMOVED for 16384. They go where Actor and its subclasses can both refer to them unqualified. I considered wrapping each combination in a helper such as isAlive(), but that would blur cases like the companion respawn, which tests each flag separately before setting it. It would also blur onFrameEnd, which clears LIVED and VISIBLE under different conditions. A plain one-for-one substitution keeps each call site identical in structure and easy to review.

Three things need care. Every numeric literal must map to exactly the same value. The keyFlags masks 2 and 4 and the capability argument 2 are a different bit space, so they stay numeric. Other files that still use raw 16, 8, 8192 or 16384 with these flag methods probably need the same sweep, and that still needs checking. A test should show the behaviour is unchanged: after setStateFlags then clearStateFlags, both bits are clear. An enemy's isOnGround turns false after its death sequence. An overlapping player with only flag 16 set and no capability 2 does not register a hit.